The one-key report screen mishandles three things. When the page asks for an image and the user takes a photo with the camera, the camera usually returns an empty result, and the page then gets no photo at all. Pressing a key other than back, such as volume down, seems to close the screen instead of doing its usual job. And a page that fails to load after an earlier page has loaded does not reliably show the error view. Wanted: the camera photo reaches the page as its own image file, only back closes the screen, and a failed page shows the error view fully until a later page loads.

The report activity hosts a WebView whose chrome client answers onShowFileChooser by starting an activity for a result and passing the outcome back through the ValueCallback. A cancelled result already gives null, and the existing test covers that. A camera behaves differently: it returns RESULT_OK with an intent that names no file, because it writes the photo to a location chosen when the request was made. Probably the activity takes the result intent's data as the whole answer, so an empty intent gives the page nothing useful. The fix is to choose a file for the camera before it is launched, and to return that file's Uri when the result is OK but carries no data. An "IMG_" prefix is a clear name for the file, and the test can check that the returned Uri's last path segment starts with it.

On keys, onKeyDown probably finishes the activity, or swallows the event, for every key code instead of just KEYCODE_BACK. The handler should act only on back and leave all other keys to the superclass, so volume and similar keys keep their normal job. The test sends KEYCODE_VOLUME_DOWN to a second report activity and checks that it is not finishing, and then that the back view still closes it.

The error view is harder. The overlay with id loading_net fades out once a page finishes, and after about 300 ms it is GONE. If a later page fails, onReceivedError has to mark that load as failed, and onPageFinished for the same load must not start the fade. The error path also has to reset what the fade left behind: visibility back to VISIBLE, img_error shown, and alpha back to 1. My guess is that the current code either restarts the fade because onPageFinished fires after the error, or shows the view while its alpha is still near 0, so the user sees nothing. The clean approach is a failed flag that is cleared in onPageStarted and set in onReceivedError, with onPageFinished fading the overlay only when the flag is clear. Any running animation should also be cancelled whenever the error view is shown.

Edge cases: the error callback comes before onPageFinished for the same URL, and a later onPageStarted for a new page has to clear the failed state so the next finish can hide the overlay again. The older onReceivedError form takes an error code, a description and a failing URL, and that is the one the test calls with -2 and net::ERR_NAME_NOT_RESOLVED. I still need to check whether the newer WebResourceRequest overload is handled the same way, and whether it should count only main-frame failures.

The new test loads index.html, idles 300 ms and checks the overlay is GONE. It then fails harmfulInformation.html and finishes it, and asserts the overlay is VISIBLE with alpha 1 and img_error VISIBLE. Finally it starts and finishes index again, idles 300 ms and asserts the overlay is GONE. To call the file chooser a second time, the callback has to be held in a variable, and the test needs imports for WebViewClient and TimeUnit.